The bundling code in SavedStateBundler downcasts each of the state handle's maps, flows, providers and regular, to LinkedHashMap before reading it. These casts add noise and suggest the field types are looser than they should be. The handle's maps should be usable directly, with no casts.

In the default branch of the bundling method, the code takes the StateHandle and reads its flows, providers and regular fields. Each read is wrapped in an explicit (LinkedHashMap) cast. The flows map feeds the size-based choice between the shared empty map, a singleton map and a full copy. Entries from flows and providers are written back through handle.set, and regular becomes the Pair array. The casts are there probably because the fields are declared as a broader type. The code depends on insertion-ordered iteration, so the cast is standing in for a type guarantee the field declarations should give.

I want to declare those three fields on StateHandle as LinkedHashMap, and that change belongs in the other class. Then the casts here can go. I prefer that to keeping the casts or switching these locals to Map, because it states the ordering contract in one place. Any other code that assigns these fields needs a look, so that it still provides a LinkedHashMap. Behaviour should not change. A test should check that the bundle keeps key order and still handles zero, one and many entries.